The field names in the LZMA chunk-reading input stream say the wrong thing. The range decoder is stored in a field called `window`, the LZMA decoder in `lzDecoder`, and the flag that records whether the current chunk is LZMA-compressed or stored uncompressed is called `inMatch`. That flag has nothing to do with LZ matches. Anyone reading the chunk handling in `read`, `available` or the control-byte parsing can misread the logic because of these names. The fields should be renamed so they describe what they hold. Behaviour must stay exactly the same.

The class keeps a `RangeDecoder` in a field named `window`, next to an `LzDictionary` field named `decoder` that really is the sliding window. The `LzmaDecoder` sits in `lzDecoder`. A boolean `inMatch` is set true when the control byte is 0x80 or above, which marks a compressed chunk. It is set false for the control values that are 0x02 or below and not rejected, which mark uncompressed chunks. In `read`, that flag decides between `decoder.copyUncompressed` and `lzDecoder.decode()`. In `available`, it decides between reporting `remaining` directly and capping it by `source.available()`. In LZMA terms, "match" means a back-reference inside compressed data, so the name `inMatch` points the wrong way. The same goes for `window` sitting on the range decoder.

I'll rename `window` to `rangeDecoder`, `lzDecoder` to `lzmaDecoder` and `inMatch` to `compressedChunk`. I considered renaming `decoder` to something like `dictionary` too, since it is the `LzDictionary`. It is used in many more places, though, and its name is at least not wrong in a misleading way. For this pass I'll leave it and keep the change small.

Every reference has to move together. That covers the constructor's `new RangeDecoder(65536)`, the `setLimit`/`decode` branch, and the end-of-chunk check that throws `CorruptedInputException` when `rangeDecoder.isFinished()` is false or `decoder.hasPending()` is true. It also covers `resetState()` for control bytes at 0xA0 and above, the `prepareInputBuffer` call, the property parsing that builds the `LzmaDecoder` with the lc/lp/pb values, and the ternary in `available`. These fields are private, so nothing outside the class should break. I'll still grep for any reflective or same-package use to be sure. No logic, constant or comparison changes. The 0x1F mask, the `+ 1` on sizes, the `lc + lp > 4` check and the `> 0x02` rejection all stay as they are.

Since this is a pure rename, the existing decompression tests are the real guard. They should still pass unchanged, especially the ones that mix compressed and uncompressed chunks, because those exercise both branches of the renamed flag. A useful extra check is that `available()` gives the same values across a chunk boundary. Another is that corrupted chunk trailers still raise `CorruptedInputException`.